When a lottery reward needs Alipay authorization before withdrawal, the result of the Alipay auth flow reaches the lottery dialog through a callback named for text input. The value it carries is treated as a win ID rather than the auth code. The auth code from Alipay should reach the reward request clearly as such, so the flow is readable and correct.

Right now, when `dialogData?.needAuth == 1` and the way is "zfb", `AppHelper.authAlipayAccount` receives a `TextInputCallback(this)`. `startReward` takes a parameter called `winId` and passes it to `AppHelper.fetchByType` as the second string, next to `dialogData?.win`. The value actually coming back is the Alipay auth code, so both the callback name and the parameter name mislead. Anyone reading `startReward` would think a win identifier is being sent. The WeChat branch is separate: its result comes through the `wxAuthState` observer set up in onCreate.

I'll add a dedicated `LotteryAlipayAuthCallback`, a `(String) -> Unit` that hands the code to `dialog.startReward`. I'll also rename the parameter to `authCode`. The behaviour of `fetchByType` and of `ResultHandler` stays as it is; on failure the dialog still stays open. I still need to check whether `TextInputCallback` has any other users before deciding what to do with it. A test should confirm that invoking the Alipay callback reaches `startReward` with that exact code and that a null code becomes an empty string.